The SKU-price screen breaks when a group holds more than three beans. Each group of expandListSize beans gets a single row, and that row has only three price slots. So with a group size of 4 or more, every bean past the third never appears, and its price cannot be edited.

All beans in every group should be shown and editable. A large group can spread across as many rows as it needs, with at most three prices per row. Groups of three or fewer should look the same as they do now.

Today updateView inflates order_activity_sku_several_item once per group. The number of rows is the list size divided by expandListSize, using integer division. Each row's first bean is at position * expandListSize. The layout has three extend slots. Slot 2 shows only when expandListSize > 1 and slot 3 only when expandListSize > 2. The PriceTextWatchers are wired to position * expandListSize plus the slot offset. Nothing ever reaches offset 3 or beyond inside a group. With expandListSize 4, the fourth bean of every group is never displayed and never gets a watcher, so its price cannot be edited before canBack and saveSku run.

One option is to add slots to the item layout or build them dynamically. That would change the layout and the repeated findViewById wiring, and it still puts a hard cap somewhere. I'd rather keep the three-slot row and let a group take several rows. For each group I compute rowsPerGroup as expandListSize rounded up to a multiple of three, divided by three: (expandListSize + 2) / 3. The loop then runs over (size / expandListSize) * rowsPerGroup rows. Java evaluates left to right, so the group count is still an integer division first, and leftover beans past the last full group still get no row, as before.

For a given row position, the group index is position / rowsPerGroup. The offset within the group is (position % rowsPerGroup) * 3. I call that rowOffset. The row's first bean, oriPosition, is the group start plus rowOffset. The number of beans left in the group from that point is rowSize = expandListSize - rowOffset. The slot visibility checks switch from expandListSize to rowSize. A trailing row with one or two beans then hides its unused slots and never reads into the next group. rowSize can be larger than three on a group's earlier rows, but the checks are only > 1 and > 2, so that is harmless.

The watchers have to follow the same indexing, so they become oriPosition, oriPosition + 1 and oriPosition + 2. Otherwise edits on continuation rows would write into the wrong bean. The comments on the method, the loop and the watchers also need updating to say "row" rather than "group". The header still comes from mOriSkuBeanList.get(oriPosition).getSkuList(). A continuation row therefore takes its header from its own first bean, not from the group's leading bean. That probably reads the same if beans in a group share leading containers, but it deserves a look.

Edge cases: with expandListSize 1, 2 or 3, rowsPerGroup is 1, rowOffset is 0 and rowSize equals expandListSize. That keeps rows, indexes and visibility exactly as they are now. With expandListSize 6, a group gives two full rows. With expandListSize 4, it gives a full row and then a row showing only slot 1. A hidden slot 3 still gets a watcher pointing at oriPosition + 2, which may belong to the next group. It sits in a gone view, and the existing bounds check in the watcher covers the end of the list, so this behaves the same as the hidden-slot wiring does today.

A test should cover eight beans with expandListSize 4. It should get four rows whose first beans are at indices 0, 3, 4 and 7. Rows 2 and 4 should show only one price slot. Typing in each visible slot should update the matching bean in the list. A second test with expandListSize 3 should confirm that the row count and bean mapping are unchanged. A third should check that a trailing partial group still produces no rows.